Several classes cache a Class object in a static field named like class$com$ibm$workplace$people$workspace$PeopleStoreHelper. Some also resolve it through a helper called class$. These dollar-laden names are hard to read, search for and maintain. The cache fields should have short, descriptive names, and the lookup helper should have one readable name across the affected classes. Behaviour must stay exactly the same.

In PeopleStoreHelper, the static _logger initialiser checks the field class$com$ibm$workplace$people$workspace$PeopleStoreHelper. If that is null, it assigns loadClass("com.ibm.workplace.people.workspace.PeopleStoreHelper") to it and passes the result to Log.get. The field's Javadoc says it exists so the Class.forName lookup happens at most once. The name works, but it is noisy. Other classes follow the same pattern. AsyncProxy, AsyncProxyFactory, CbeHelperTest and FilteringLog4jLogMgrTest also name their helper class$. I rename this field to peopleStoreHelperClass, and the matching fields elsewhere to pageNavigatorTagClass, lwpTemplatedIterationTagClass and iAsyncProxyClass. Every class$ helper becomes loadClass, the name PeopleStoreHelper and the tag classes already use.

This is a pure rename, so the null check, the cached assignment and the NoClassDefFoundError wrapping all stay as they are. I am not replacing the lazy lookup with a class literal such as PeopleStoreHelper.class. That would be simpler, but it would change when and how the class is resolved, and that goes beyond the goal. The fields are package-private, so I still need to search the project for any other references to the old names, including AsyncProxy.class$ style calls. No new test is needed. The existing tests that build loggers and proxies through these lookups should still compile and pass.